Several activities, including DialogActivity, request a window feature with the bare number 9L before super.onCreate. Nobody reading the code can tell which feature this is or confirm it is the intended action-bar overlay. The request should name the feature clearly while keeping the window behaviour the same.

Today DialogActivity.onCreate calls requestWindowFeature(9L), then super.onCreate, then setContentView(R.layout.dialog). The literal is unclear. The intent is probably the ActionBarSherlock action-bar overlay. The same literal appears in CreateChatActivity, ContactListActivity and ChatEditActivity, so I want one fix that covers all of them. I'll use the library's own constant, Window.FEATURE_ACTION_BAR_OVERLAY from com.actionbarsherlock.view. That states the intent and follows the library if its numbering ever changes. A local constant in our base class would only hide the number in another place. I need the Sherlock Window import, not android.view.Window. The call takes a long, and I still need to confirm that the Sherlock constant's value really matches 9. The call order doesn't change: the request still comes before super.onCreate and setContentView, which the comment in ChatEditActivity says is required.

A test only needs to check that each of these screens still opens with the action bar overlaid on the content, the same as before.